In the select game activity, two local variable names are misleading. The object built from each cursor row is called `view`, though it is a phrase record and not an Android view. The audio helper instance is called `objBcook`, a name whose meaning is unclear. Rename both so the code says what the objects are, with no change in behavior, to make the code easier to maintain.

When the activity loads phrases, it builds a PhraseViewHolders for each cursor row. That holder takes the id, the Korean text and the text for languageCode, both with non-breaking spaces turned into plain ones, plus the blob and the isremember flag. It is stored in a local named `view` and then added to `phrases`. In a class that also implements View.OnClickListener, readers will probably take `view` for an Android View. In the playback path, the instance from AudioDownloader.getInstance() is held in `objBcook`, and it is unclear what that name means. I will rename them to `phrase` and `audioDownloader`, matching what each holds.

Both are locals, each used only in the statement right after it is declared, so nothing outside those blocks refers to them. I will first check that `phrase` does not shadow another name in that scope. The constructor arguments, the `phrases.add` call and `play(playAudio, (Activity)appContext, null)` all stay as they are, so behavior does not change. No new test is needed: compiling the project and running the existing phrase loading and audio playback is enough.